The update test checks that the update bar is visible in MainActivity when an update is due, but it never checks what happens when a user taps it. The test should confirm that tapping the bar opens the app's store details page for ir.briravik, so a broken link cannot slip through.

Right now the test seeds PlaceDataSource with a stored city, launches MainActivity, and only asserts that the updateBar view is VISIBLE. After that it moves straight to the notification path, reading notification 1's content intent and building ExpiredActivity from it. So the bar's click behaviour is untested. A wrong URI, a missing click listener, or a bar that shows but does nothing would all pass.

I'll call performClick on the same updateBar view and then read the next started activity from the Robolectric application shadow. I'll assert on its data string with endsWith("details?id=ir.briravik") rather than matching the full URI. That pins the package id and the details path without tying the test to a scheme or host, since those could reasonably differ between a market URI and a web fallback. The new check goes before the notification steps, and I'll leave those steps as they are.